On the add-address screen, tapping the locate icon (imageView2) gets the device position but never fills in the form. The user still has to pick province, city and district by hand and type the street address. The locate button should fill both fields from the current position. The region field (EditText3) should get the province, city and district joined together, for example 广东省东莞市南城区. The detail field (EditText4) should get the street and house number, for example 鸿福路1号. This saves typing and is the whole point of having a locate button on this screen.

Today the test sets a host location of 23.02, 113.75 and clicks imageView2. It then only waits until EditText4 is empty, and since the test had set it to "x", locating clears the detail field. The code that runs on that click lives in the activity and in the object held in its mLocationClient field. I think that client reports a position but never turns it into an address. The missing step is reverse geocoding: take the latitude and longitude, get back an Address, and write its parts into the two fields.

I plan to use Android's Geocoder inside the location client and keep it as a field named geocoder. Holding it as a field, instead of creating one on every call, lets the test reach it by reflection and feed it a canned result through Robolectric's shadow, with no network involved. On a result, the region text is admin area + locality + sub-locality, and the detail text is thoroughfare + sub-thoroughfare. Geocoder can return an empty list or throw, and sometimes has no backend at all. In those cases I leave the fields alone instead of crashing. Any of the address parts can also be null, so each one should be treated as an empty string rather than turned into the text "null". The lookup blocks, so it has to run off the main thread and post the results back to the UI.

The test needs to pin down that EditText4 becomes exactly 鸿福路1号 and EditText3 becomes exactly 广东省东莞市南城区. Later in the test the detail field is now filled, so the "请输入详细地址" check needs EditText4 cleared first to still exercise that validation.